The pet profile edit screen no longer compiles: the shared helpers for empty checks and navigation to the pet list are now extension functions rather than top-level functions taking an argument. Call sites across the app need updating so the build passes again, with behaviour unchanged.

The activity's toolbar setup decides between the "add" and "edit pet" header by passing the keyId extra into emptyOrNull(...). On back handling in the "update_profile" flow, when the fragment is on part 1, it calls intentUpdateProfilePetList(mActivity). Both helpers now appear to be extensions, so the free-function calls no longer resolve. The other files moving the same way support this: notEmptyOrNull, isThai, saveToken and the intent helpers are all called on their receiver now.

I'll change the title check to intent.extras?.getString(RouteUtils.keyId, "").emptyOrNull(). That works only if emptyOrNull is declared on a nullable String receiver, which is probably the case and worth confirming. The back path becomes mActivity.intentUpdateProfilePetList(). I won't add local wrappers to keep the old call form, since the rest of the codebase is moving to receiver calls. A quick check should confirm the header still says "add" when the id is missing or empty and "edit" when it is present.